The script test classes each repeat the same setup and teardown: making RxJava io work run in place, launching Shell, clearing installed scripts, and undoing all of it afterward. That duplication drifts easily between classes. Give them one shared way to start and stop, so each test begins with no script installed.

Right now ScriptListFragmentTest and ScriptPageTest each set the RxJava io scheduler handler to trampoline in @Before, build Shell through Robolectric, and call clear() before and after every test. In @After they reset RxJavaPlugins. The menu navigation in ScriptTests also opens the main menu and clicks through the dialog inline. I plan to move the start sequence into a static startShell() on ScriptTests. Its close(), which each test already calls in stop(), would then clear scripts, stop the server and reset RxJavaPlugins, so the teardown lives with the object the test already owns. I also want a small shared PanelTests helper for tapping a menu entry and finding the shown overlay fragment, because other panel tests can use it too.

Order matters. The scheduler handler has to be set before Shell starts, and clear() has to run after Shell starts so the script manager is live. In close(), clear() should probably run before the reset, while io work still runs in place. The tests should show that each case starts with an empty script list and that nothing leaks from one test into the next.